The preview screen for already-selected photos currently lets the user delete the photo being viewed. On leaving, it hands the remaining photos back to the screen that opened it. The preview should instead be a plain viewer: swipe through the photos, see a "position / total" indicator, and leave with the back control or the system back key. It should not change the selection or report anything back. Editing the selection belongs elsewhere, and a viewer that quietly rewrites the caller's list when you only meant to look is surprising.

Right now `PreviewActivity` reads a `List<Photo>` from the "PHOTOS" extra and shows it in a `PhotoViewPager` through a `PreviewAdapter`. A shared click listener tells the back view and the delete `TextView` apart. Delete removes the current item, calls `notifyDataSetChanged` and refreshes the indicator, or returns if the list is now empty. Both back paths go through `returnPhotos`, which puts the list back into the intent, sets `RESULT_OK` and finishes. The back view uses it from its click handler, and the hardware key uses it through an `onKeyDown` override. The adapter's `getItemPosition` returns `POSITION_NONE` only so the pager rebuilds its pages after a deletion.

To make this a pure viewer I remove the delete feature and everything that exists only because of it. The `deleteTv` field and its listener go. So do the `pagerAdapter` field, which was kept only to notify it, and `returnPhotos`. The `onKeyDown` override goes too, so the system back key gets the default finish behaviour. `getItemPosition` also goes, because the data never changes after `onCreate`. The click listener is attached only to `backV`, so it can simply call `mActivity.finish()` without switching on the view id. With no result or intent handling left, the `Intent`, `KeyEvent` and `Serializable` imports are unused.

I could keep the delete button and just hide it. I could also keep returning the list untouched with `RESULT_OK`. Both leave dead paths and a result contract that no longer means anything. Dropping the result entirely means callers see a cancelled result on every exit, which fits a screen that changes nothing.

There are a few edge cases. Any caller that opened this screen for a result and trusted "PHOTOS" on `RESULT_OK` would stop getting updates. That is intended, but each launch site still needs a look to be sure it does not wipe or replace its selection on a cancelled result. Those callers can probably switch to a plain `startActivity`. The `R.id.delete` view in `activity_preview` no longer has a binding, so the layout should lose it too. Otherwise a dead "delete" label stays on screen. An empty incoming list was never guarded on entry, and `initText(0)` would still show 1 of 0. This work does not change that. Without deletion the list can no longer become empty while the screen is open.

A test should check a few things. Tapping the back view finishes the activity without `RESULT_OK` and without a "PHOTOS" extra in the result. Pressing the system back key also finishes it with no result data. The indicator follows `onPageSelected` as the user swipes, with the total equal to the size of the list passed in. No delete control is present in the layout.